Several view delegates import the BaseQuickAdapter item-click listener under the alias `HostCallbacks`. The name hides what the interface is, so readers have to look up the import to learn it. The views should refer to `OnItemClickListener` by its real name so the code reads plainly.

In this view, `HskSubjectWordInfosView`, the import of `com.chad.library.adapter.base.listener.OnItemClickListener` is aliased as `HostCallbacks`. The class then implements `HostCallbacks` next to `AudioPlayer.AudioPlayerListener` and `SubjectView`. The alias gives no hint that this is the adapter's item-click callback, and the same alias recurs across sibling views like `HskSubjectChooseOptionView`, `PronCorrectPageView` and `ReadingHomeView`. The fix is to drop the alias and name the interface directly in the import and the supertype list. Behaviour doesn't change, since this is only a rename at the source level.

I'm doing this across all the affected views at once, because a partial cleanup would leave the alias inconsistent. Some other files carry similar aliases, such as `ContextDrawables` and `delayMillis`, and those get unwound there too. Here I need to confirm that no other reference to `HostCallbacks` is left in the file, and that none of these files already declares a different `OnItemClickListener` that would clash. A clean compile is the test that matters.